When the MiFi firmware download fails, the update screen still acts as if it succeeded. An example is the upgrade URL answering 404. The screen says "下载完成", switches the button to "正在安装..." and goes on to push a file that is incomplete or missing to the device. A failed download should stop there and leave "下载失败" on the update button, so the user knows nothing was installed. Streams and the connection should also not be left open, and a download with no content length should not crash.

Right now `downloadFile` starts with the message "下载完成" and only prints the stack trace when an exception is thrown. The message it returns is the same on success and on failure. `onDownloadFinished` never looks at the result. It always sets "正在安装..." and sends message 8564, so a broken download goes straight into the install step. `HttpURLConnection`, `BufferedInputStream` and `BufferedOutputStream` are declared inside the try block and only closed at the end of the normal path, if they are closed at all, so a failure halfway through leaks them. The progress line also divides by `totalSize`. `getContentLength()` returns -1 when the length is unknown, which gives a negative progress value, and a value of 0 would divide by zero.

I'll lift the three resources above the try and close them in a finally block: out first, then in, with close errors swallowed, and then disconnect the connection. The catch block sets the message to "下载失败". Progress becomes 0 when `totalSize` is not positive. In `onDownloadFinished` I'll compare the result with "下载完成". On any other value, the button shows that result and the method returns before the install message is sent. I'm keying on the existing message strings instead of adding a boolean field, because the task already passes that string through and the comparison keeps the change small. The catch takes all exceptions, so a 404 is covered too, assuming `getInputStream()` throws for it as it normally does.

The test should point `JKey_Mifi_UpgradeUrl` at a path that doesn't exist, tap the update button, and wait until the button no longer starts with "正在下载". It should then check that the button reads "下载失败" and not anything about installing.